When downloading a question update fails, for example because the server answers with an error or a body that is too large, or an image cannot be fetched, the download screen freezes. The failure is swallowed silently, so the player gets no message and no way back. The player should instead see a short Lithuanian notice that the update failed and should try again later, and be returned to the main menu with the previous question set still usable.

Right now the download screen runs the update inside a try whose catch is empty. Once the update code throws an IOException for an oversized response or a missing image, nothing happens. The progress label stays up, the intro screen is never activated, and the cause is not even logged. I want the catch to print the stack trace and show a toast through Eprotai.host. Then, on the render thread, it should activate the cached "menu" screen with the same activate arguments used for the intro. I still need to confirm that the "menu" entry is always cached by the time a download starts. Screen activation touches scene2d, so it has to go through Gdx.app.postRunnable, like the progress callback already does.

The success path has the same threading problem. processFinished calls progressLabel.addAction directly. It is probably invoked on the download thread, because its sibling callback already posts to the render thread, and scene2d actors are not meant to be changed from another thread. I'll wrap the delayed action in postRunnable and leave its body unchanged. That body still does the two-second delay, sets isDownloadButtonVisible to false and flushes it, then calls addAd, loadChunk and the intro screen.

A test should serve a too-large set, then a valid set whose images are not found, then a valid set with a too-large image. After each tap it should see the failure text printed and land on MenuScreen. It should also check that the previously downloaded images and ads still exist and that the chunk timestamp is unchanged. That last part depends on the updater fetching images before deleting the old directories.